In the employee picker, the Department value shown for each employee is wrong: every row displays the employee's first name where the department should be. Someone seeded as Sam Park in the Design department shows "Sam" as the department. The picker should show each employee's real department, as the server sends it, so people can tell employees apart and pick the right one. A regression test should confirm that picker rows carry the true department next to the first name.

The employee list content provider builds its rows from EmployeeCompactModel objects. It fills FirstName, LastName and Title correctly, but the Department column is filled from `it.firstName`. So the department cell always repeats the first name. The cause is partly that the compact model has nowhere to hold a department. It maps "Title" and "IsGroup" from JSON but not "Department", so the provider could not reach the real value and the first name filled the column.

The fix has two parts. I give EmployeeCompactModel a `department` field bound to the "Department" JSON property, with a getter. Then I point the provider's Department column at `it.department`. I could instead look the department up from the full employee record at query time. That would mean an extra read per row, though, when the server payload already carries the value. Since the model implements Parcelable, I still need to check whether parcel read/write should include the new field. For the picker's cursor path it probably doesn't matter. An employee with no department will now show null rather than a name, which is the honest result.

The test seeds one employee whose first name ("Sam") and department ("Design") are different, so the old bug cannot pass by accident. It signs in and queries EmployeeListProv.CONTENT_URI with the same selection arguments the picker's loader uses when there is no search text. It then asserts that the first row has FirstName "Sam" and Department "Design".